When the server answers with any code other than ERRNO_SUCCESS, including an expired token (ERRNO_TOKEN_FAIL), the result handler hands the subscriber nothing useful. The stream should end with an error whose message is the server's code, so callers can tell what went wrong and react, for example to a token failure.

Right now `handleResult` unwraps a `BaseResult`. For ERRNO_SUCCESS it calls `createData(data)`, but both the ERRNO_TOKEN_FAIL branch and the catch-all branch yield `null`. That null is returned, not thrown, so the surrounding try/catch never sees it. RxJava will probably reject a null source with its own generic failure, and the server's `error_code` is lost. I'll have both branches return `Observable.error(Exception(error_code))`. That gives the subscriber a normal terminal error that it can read the code from. Quietly dropping the item or mapping to an empty stream would hide the failure. I keep the token branch as its own case because a caller may want to treat it differently later. I also update the KDoc to describe the error path.

A test should feed a ERRNO_TOKEN_FAIL result through the transformer and check that exactly one error arrives with message equal to that code. Results are observed on the main thread, so the test has to wait for the error and not assert right away.